When a saved coupon is opened for editing, its price and threshold fields should show the stored hundredths as clean yuan amounts, so that a value of 1210 reads "12.1" and a threshold of 10010 reads "100.1". Today they can show long, noisy decimals, which confuse merchants editing the coupon.

In CreateCouponActivity, the edit path fills etCouponPrice and etCouponPrecond by dividing mCoupon.value and mCoupon.precond by 100f and then casting the result to double before turning it into a string. The division happens in float, so 1210 / 100f gives the float closest to 12.1. Widening that float to double keeps its binary error, and the double's string form then exposes it as something like 12.100000381469727 rather than "12.1". The cast comes too late to help. Doing the division in double, with 100d, produces the double nearest 12.1, which prints as "12.1". The same goes for 10010 becoming "100.1". I could format the number instead, but that would change how whole amounts such as 12.0 appear. Switching the divisor is the smallest fix and keeps the existing output style.

The test builds the activity through Robolectric with an intent whose "coupon" extra holds JSON. It uses value 1210 and precond 10010 because float would render both badly. It asserts the exact text in both EditTexts.